The date helpers used in the dosing logic are called as free functions that take two dates in a row, for example getDifferenceInDays(selectedDateMillis, nextDosageDateMillis). The sign of the result depends on argument order, and that order is hard to see at the call site. The code even needs comments to explain which direction a comparison goes. The helpers should read from a receiver date, as in "selected date's difference in days to next dose", across the dose calculator and the in-app notification provider. Every result and comparison must stay exactly as it is today.

Today `DosageInformation` works out dose timing through free helpers. `getDifferenceInDays(a, b)` drives almost every decision: whether the loop keeps walking while the next dose is on or before the selected date, whether the selected date is the first dose, whether an adjusted schedule applies, and which regimen is selected. `getNextDose(date, periodUnit, period)` steps the schedule forward. The notification provider calls the same difference helper and `getDaysBetweenDates` in the same two-date style.

The trouble is readability, not behaviour. Each call passes two dates of what is probably the same type, and the meaning of the result (positive, zero or negative) depends on which one comes first. The comment in the loop-condition function says outright that the sign convention decides the direction. A reader has to keep that convention in mind at each of more than a dozen call sites. Making the first date the receiver puts the reference point in front, so `selectedDateMillis.getDifferenceInDays(nextDosageDateMillis)` reads as "from the selected date to the next dose".

I could use named arguments instead, but that makes every call longer and does nothing for the notification provider's call sites. I could also add a small wrapper type, but that would spread into the models. Turning the helpers into receiver-style functions on the date value keeps the names people already know and changes only how they are called. Whatever else the project defines around these helpers still needs a look, to confirm that no free-function callers are left behind.

The rule when rewriting is strict: the old first argument becomes the receiver, and the rest keep their order. I must not swap anything "to make it read better". The conditions depend on exact comparisons: `>= 0`, `<= 0`, `> 0`, `< 0` and `== 0L`. A silent reversal would flip, for example, whether the adjusted schedule counts as falling after the start. This matters most in the adjusted-schedule condition, where two inequality checks are joined, and in the recursive call, which picks the earlier of the original and adjusted dates. `getNextDose` keeps `doseRegimen.periodUnit!!` and `doseRegimen.period!!` as its remaining arguments. In the notification provider, `lastAddPhotosSymptomsPACDate!!` still needs its non-null assertion as the argument. Nullable receivers such as `latestDoseLogged` are already unwrapped by `also` and `let`, so calling on them directly works. `doseDetails.previousDoseDate` becomes the receiver of `getDaysBetweenDates`.

Besides this file and the notification provider, the helper definitions themselves have to change to receiver form. Any other callers across the project probably need the same mechanical rewrite, or the build will fail. That at least makes missed sites easy to find.

Tests should fix the sign convention directly. A receiver earlier than the argument should give the documented sign, and equal dates should give zero. Tests should also run `getDoseInformationForSelectedDate` through its main scenarios and expect the same results as before: the first dose on the start date, an unlogged scheduled day where the counter steps back, a logged dose on the selected date, an adjusted schedule with the adjusted date both before and after the original, and a bounded phase that stops at its end dose number. For the notification provider, tests should check the starter card on setup day, the 0 to 3 day window for a logged dose, and the symptom frequency check. These would catch any argument that was accidentally reversed.